The parameter names on the PaymentApi interface do not describe what callers actually pass. For example, calculateFee declares activationCode and orderId, but those positions are sent as the trade amount and business code, and queryTradeModel calls a status value appType. The implementation uses yet other names and even carries a comment warning that arguments map by position, not by name. I want the interface's parameter names to say what each value really is, so callers stop passing the wrong data by trusting misleading names.

Today the PaymentApi declarations and the PaymentApiImpl overrides name the same positions differently, and neither always matches the request keys. In calculateFee the interface says memberNo, activationCode, orderId, termId. The impl says posId, amount, userId, feeUrlName, and puts them under member, trade_amt, biz_code and term_id. queryTradeModel's third argument is sent as status but is called appType in the interface and area in the impl. createCollectOrder's fee parameter sits next to feeT1 but does not say it is the D0 fee. The same kind of mismatch probably affects activateDevice, queryTradeTime, payOrder, querySignImgInfo, uploadSignImg and queryTradeFee.

I rename the parameters, in the interface and in the impl, after what they carry on the wire. I leave types and order untouched. Reordering would make the names line up with intuition, but it would silently break every existing call site, because Java binds arguments by position. Renaming alone is source- and binary-compatible, so callers compile unchanged. Still, each caller needs a look to confirm it really passes, say, an amount in the second position of calculateFee. Once the names are honest, the impl's "map by position" comment is obsolete. The null handling in queryTradeModel stays: a null memberId or status leaves that key out, and an empty or null deviceId still sends an empty term_id. The impls of the other renamed methods need the same treatment. The Javadoc is probably worth checking too.

Behavior should not change, so tests should pin the mapping from each argument position to its query key. calculateFee's third argument should land in biz_code and its fourth in term_id. queryTradeModel's third argument should go to status and be omitted when null. A non-zero flag in createCollectOrder, including a negative one, should still select the plain create method.